The SMS helper code goes by several inconsistent names. Some screens empty the outgoing queue with `clearMessages()` and others with `reset()`. Sending uses `sendMessages()`, ids come from `IdGenerator.generateId`, and the foreground check is `isInForeground()`, all under a `utils` package. The names should be short and uniform so each screen reads the same way and nobody has to ask whether two calls differ. Screen behaviour must stay exactly as it is.

In this activity, requestDevice and requestDelete empty the SmsSender queue with clearMessages() and draw a four-character id with IdGenerator.generateId(4). They then queue one message. The confirm callback logs the count and calls sendMessages(). The negative callback calls clearMessages() again and resets the deleting flag. Another fragment calls reset() for the same purpose, so the queue API has two names for one job. I am moving the helpers from the utils package to util and settling on clear(), sendAll() and generate(). ForegroundState's check becomes isActivityVisible().

I could keep the old names as deprecated aliases, but the old and new names would then live side by side, and removing that duplication is the whole point. A plain rename also lets the compiler catch every caller. That only holds if all of them change together: this activity, AddUserActivity, SettingsActivity, SettingsFragment and ExpansionsFragment, plus whatever else imports from utils. I still need to search the project for remaining references, including any use of ForegroundState here outside the request paths.

There is no logic to get wrong, but the order matters. The clear must still come before the new id and addMessage, so only one request is queued. In the negative callback, deleting must still be reset to false. A build is the first check. A test should then confirm that after a request the message count is exactly one. It should also confirm that cancelling leaves the queue empty and sending goes through unchanged.